The alert dialog composable is hard to read and maintain. Its local values are declared with short, unclear type names, so a reader cannot tell which value is a modifier, a density, a layout direction, a view configuration, a measure policy, an arrangement or a row scope. The same holds for the node factory and the property setters. I want these declarations to use the standard Compose and Kotlin type names, matching how other screens are being tidied, so the dialog's layout code reads plainly. The dialog must look and behave exactly as it does now.

Right now the dialog body builds a box, and inside it a row with the dismiss and confirm buttons. The text slot is a column. Every local on the way is typed with an opaque name. The modifiers are r0.f_2 and the companion is r0.f_2.a_2.s. The policies from u.l_2.c, u.q1_2.a and u.t_2.a are j1.e0_2. The values read from the composition locals are cast to f2.c_2, f2.l_2 and a5_2. The node factory is z_2$a, and the four setters handed to f.d_2.B and f.g_2.a are g_2$a_2$a, b, c and e. The arrangement is f_2$f and the row scope is u.t1_2. None of this tells a reader what the values are, and that is the whole problem. The logic itself is fine.

I plan to change only the declared types, the casts and the companion references, and leave every call target untouched. Modifiers become Modifier, and the companion becomes Modifier.Companion. The policies become MeasurePolicy. The consumed locals become Density, LayoutDirection and ViewConfiguration. The arrangement becomes Arrangement.HorizontalOrVertical and the scope becomes RowScope. For the factory and the setters I will use the Kotlin function interfaces Function0 and Function2 instead of the specific setter classes. That is what they are at the call sites, and it drops the l1 imports entirely. I could also rename helpers like u.x1_2.g, d0.c_2.a or f.d_2.B. That reaches into shared code and other files, though, so it is a much larger step, and I am keeping this pass to declarations.

Each retyped declaration has to stay compatible with what is assigned to it and with where it goes. For the casts from consume, the locals at o1_2.e_4, k_3 and p_3 must really hold Density, LayoutDirection and ViewConfiguration. If they do not, the casts fail at runtime. I also need to check a few more places. f.d_2.B and f.g_2.a must accept a raw Function2 setter. u.q1_2.a must take the arrangement as typed. u.e1_2.s must be assignable to Modifier. The call rowScope.b(companion, 1.0F, true) must still resolve once the receiver is typed as RowScope and no longer as u.t1_2. Using raw Function0 and Function2 will probably add unchecked warnings. That is acceptable, but worth noting.

The control flow stays as it is. The title slot is still built only for a non-null title. A node is still emitted only when the applier check passes, and f.b_2.o() still runs otherwise. The switch on u.y0_2.Min still takes its first arm, and the default arm still throws NoWhenBranchMatchedException. Since none of these branches are touched, the edge cases do not move. The only new way this can fail is a wrong type choice.

The same renaming is under way in the guiding overlay, the key-press volume content and the install guide layout. Some public signatures there change, such as showAddLockHighlight, which now takes a Modifier. Callers of those need to keep compiling. In this file the imports change accordingly: the a5_2, l1.* and f_2$f imports go, and the Compose imports come in. Function0 is probably already imported because the click lambdas use it, but I still need to confirm that.

For a test, compilation is the first gate. Beyond that, I want a UI check that pins down unchanged behaviour. The dialog should render with and without a title, the text column should lay out the same, and the dismiss and confirm buttons should each share the row width and call their own callbacks. Comparing screenshots before and after would catch any layout drift from an assignment that resolves to a different value.